The port rule dialog rejects any range whose start port is greater than its end port and shows a "start bigger than end" warning. Users should be able to enter a range in either order and have the rule accepted, in both the add and edit flows.

In MyTableSheet there are two dialog handlers, probably one for adding a rule and one for editing one. Each parses ports[2] and ports[3] with Integer.valueOf. Each then warns through PortRuleDialog.showWarning and returns early when startPort > endPort. That early return is the only thing blocking reversed ranges, so I am dropping it in both places. The 65535 upper-bound check that follows stays as it is. I could swap the two values here instead, but the same check sits in two handlers. Whatever consumes the rule has to cope with a reversed range anyway, so I am handling ordering in the code that stores or matches rules. I still need to confirm that it really accepts start > end.

Equal start and end values were already accepted and stay accepted. The startbiggerthanendwarning string resource is probably unused after this. I need to check for other references before deciding whether to delete it. A test should enter something like 8080 as start and 80 as end, in both add and edit. It should check that no warning appears and the rule is saved. It should also check that traffic on a port inside that span is matched, the same as for the range written in ascending order.